The resolver classes for product customisation groups name their lookup parameter `p1`, and one local variable is misspelled `customisaion`. These names hide what the value is: a product id. Rename them so the resolvers read clearly, without changing how any id is resolved.

In GroupResolver, invoke takes an Int called `p1`, looks it up in groupsMap, and builds a ProductCustomisationGroupEntity from the DTO with a fresh SubGroupResolver over the same maps. Unknown ids give null. SubGroupResolver and CustomisationsResolver use the same opaque `p1`, and CustomisationsResolver's resolve helper holds the lookup result in a misspelled `customisaion`. Nothing is broken. The names just make the lookup logic harder to read, and the nested comments already talk about "ids".

I'm renaming the parameter to `id` in all three resolvers, matching the `id` that resolve already uses, and fixing the typo. The Lambda and Function1 supertypes stay as they are. Kotlin doesn't require an override's parameter name to match the interface's, but it may warn about the mismatch. Call sites probably go through the function type positionally, but any named-argument call using `p1` would break, so I should check for one. Behaviour is untouched, so existing resolution tests should pass as they are. If there are none, I can add a case for an unknown id returning null.